Several classes in the video-editing code use raw magic literals where Android and Java already provide named equivalents. Paint flags are passed as the bare number 1, white is written as -1, pi is written out as a long decimal, and the media-scanner intent is named by a string action. A reader has to decode each of these by hand. The goal is readable, self-explaining code with exactly the same behaviour. Stickers should still draw anti-aliased white outlines, the angle math should give the same results, and saved files should still be announced to the media scanner.

In video_sticker, the static paint and borderPaint are built with new Paint(1), and both are set to color -1. The number 1 is the value of Paint.ANTI_ALIAS_FLAG, and -1 as an ARGB int is opaque white, the same as Color.WHITE. toDegrees, toRadians and the angle calculation all use 3.141592653589793D, which is the double that Math.PI holds. Each of these can be swapped for its named constant and the compiled values stay identical. I only need to add the android.graphics.Color import. I'm leaving the static-paint oddity alone, along with its comment that each new sticker resets the paints for every sticker. That is a separate concern, and this pass is about names, not behaviour.

The angle code also has 1.5707963267948966D and 4.71238898038469D, which are pi/2 and 3pi/2. I could write them as Math.PI / 2 and 3 * Math.PI / 2. But I'm not fully sure the 3pi/2 expression gives bit-identical results to that literal. So I'm keeping this pass to replacements that are exactly equivalent, and those two literals can be handled later.

The same cleanup applies elsewhere. selectedColor in add_video_watermark_act defaults to -1, and the colour picker in add_video_watermark_draw_act starts from -1. Both become Color.WHITE. video_cons builds an intent with the string "android.intent.action.MEDIA_SCANNER_SCAN_FILE", which matches Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Those files probably need a Color import too, which I should check. A test doesn't need much. It should assert that toDegrees(Math.PI) returns 180 and toRadians(180) returns Math.PI. It should also check that the sticker paints are anti-aliased and white, so they render exactly as before.